The keyboard guide manager calls image loading through short, unclear names (`g_2.b(...).a(...).d().a(...)`) that nobody can read. It also reaches `EmojiManager` through an import path and field name that no longer match where the class lives. The wanted result is that the guide code uses Glide's readable API (`Glide.with`, `load`, `asGif`, `into`) and the current `EmojiManager` in the simeji package. Behaviour must not change: the language guide still plays its animated image, and the emoji skin guide still finds its page. This matters so the guides build alongside the rest of the Glide-using code and can be maintained.

Right now the language guide dialog loads `R.drawable.guide_language_space` into its image view through a chain of one-letter calls on `g_2`. Other Glide call sites in the project are moving to readable names at the same time. For example, the permission dialog's `.d()` becomes `asGif()`, and terminal `.a(view)` becomes `into(view)`. By that mapping, this chain means `with(context)`, then `load(resource)`, then `asGif()`, then `into(imageView)`. I keep that same order so the guide still animates instead of showing only the first frame.

The emoji skin guide takes `EmojiManager.getInstance()` and reads a weakly held pager adapter from it. It takes page 1 and acts only if that page is an `EmojiSkinPage`. `EmojiManager` is now imported from `com.baidu.simeji.inputview.convenient.emoji`, and the reference is reached as `cachedPage` instead of `pagerAdapterRef`. Its type still needs a check: `get()` must keep returning a `ConvenientPagerAdapter`. I keep both guards: the null check on the reference and the null check on the adapter it returns. An adapter that has been collected, or never set, must skip the guide quietly rather than crash. Any other users of the old import path or old field name probably need the same update, and I'll search for them.

The other Glide users need a matching migration so the whole project compiles against one API. Those are `GlideImageView`, the skin entries and `GuidePermissionDialog`. For tests, I'd check that the language guide dialog still shows the animated image. The emoji skin scroll action should run when the adapter is alive and page 1 is an `EmojiSkinPage`. It should do nothing when the reference is null or already cleared.